The segmented stream reader mishandles streams that end early. When a read reports end of stream, the running byte count goes wrong, and the method still reports the full requested length, so callers trust bytes that were never filled. It should instead return how many bytes were actually read, and move the cursor only that far. Separately, the scroll/recentre check throws a NullPointerException when the widget has no parent widget in `slots[2]`. It should skip those bounds instead.

In `readFully`, the inner loop adds each `read` result straight into `read`. When the stream returns -1, that subtracts one from a count that may already be positive. The loop then keeps going while `read >= 0`, stepping the count down by one on each pass until it drops below zero. After that the method does `cursor += chunk` and carries on as if the chunk were complete. So a truncated stream gives a wrong count, a wrong cursor, and a return value equal to the requested length, which contradicts what really happened. I'll keep the per-call result in its own variable `n`, add it only when positive, and stop once `n` is negative. After the loop, if `read != chunk`, I advance `cursor` by `read` and return `total - length + read`, the bytes delivered across all chunks so far. An exception mid-read leaves `read` at whatever was filled, so that path is handled the same way. The doc comment has to change, since "always the requested length" no longer holds. Callers that relied on that promise probably need a look. A test should feed a stream that ends partway through a chunk and check both the return value and the cursor.

In the bounds check, `((Widget) slots[2])` is dereferenced for `getBottom()` and `mode` with no null guard. I'll group the two vertical comparisons behind a `!= null` test, so a missing parent just skips them. `force` and the horizontal checks still apply on their own.